The wallet screen and the account-detail screen mishandle failed record loads. When a load-more fails offline, fails at the server, or is refused with an error message, the page number stays raised, so the next scroll skips a page. A refused response also leaves the list indicator spinning. The withdrawal screen crashes on a lone "." and when the wallet never received a balance. The recharge screen crashes when more than one extra decimal is typed. Users should get a toast and a usable screen in each case, and the wallet tests should cover all of these.

In both list screens, the -1 (no network) and 0 (request failed) handlers end a pending pull-down or load-more, but they keep the page number the load-more raised. Once that failure toast is gone, the next load-more asks for the page after the one that never arrived. The branch where the server answers but reports an exception only shows the toast and leaves both indicators running. Both screens need to give back the raised page in every failure path, and the exception branch needs to end the indicators the same way the failure cases do. In the wallet this fix goes in My_Wallet_Activity, and in the detail screen in My_Account_Detail_Activity.

Deposit_Activity calls Double.parseDouble on the balance extra and on the typed amount. A wallet whose balance request failed probably sends no extra, so parsing null throws. A lone "." is also not a number. I will treat both as 0. With a balance of 0 every amount above 0 fails the balance check first. With an amount of 0 the 5 minimum refuses it. Neither value needs a new message. In Recharge_Activity the watcher cuts the text to two decimals and then sets the cursor from the length of the old text. With two or more extra digits, that position is past the end of the shortened text. The cursor should go to the end of the new text instead.

Most of the work is in WalletTest. I want one helper that makes the next records request fail and waits for the expected toast. Status -1 will mean no network: I set the shadow ConnectivityManager's active network to null and restore it afterwards. Any other status goes to server.failNext on the records endpoint. Status 200 is probably the fake server's refused answer that carries "服务器繁忙". Resetting ShadowToast before each action stops a stale toast from satisfying the wait.

On each list I run four cases: a refused pull-down, then an offline load-more, a 500 load-more and a refused load-more. After those the list must still hold 10 rows. The test then scrolls again and still sees exactly 11 rows. If the page number had not been given back, that scroll would ask for a later page, so this pins the fix. I run this check on both the wallet and the detail screen, just before the existing second-page check.

scrollToEnd needs care for this to work. Today it idles inside the scroll loop, which could fire load-more more than once. It also starts wherever the list was left, and after a failed load-more the list already sits at the end. I will first select position 0 and idle. Then I scroll a screen at a time without idling in between, and idle once at the end. That gives exactly one load-more per call.

For the other fixes I change existing tests. The recharge test will type "10.0055", which crashes today, and expect "10.00". The withdrawal test gets a "." case that expects the minimum's toast. It also opens a wallet whose balance request fails with 500 and waits for "请求失败,请重试!". Then it tries to withdraw 5 and expects "可提现余额不足!". I rename the test to say it also covers an unknown balance.